The Facebook splash ad's cover-image loading callback depends on a listener interface from the shared plugin.common package, not on the image-loading library that actually performs the load. The splash ad should use the library's own listener contract directly, so that this class no longer depends on that plugin interface for image callbacks.

In FBSplashAd, once the native ad loads and adMedia is non-null, the code calls displayImage on the loader from ImageLoaderInitializer.initImageLoader with the cover image URL. It passes an anonymous plugin.common.ImageLoadListener that overrides onLoadingStarted and probably the other loading callbacks, where FailReason from universalimageloader is used. The callback shape already matches Universal Image Loader's own ImageLoadingListener, and the file already imports FailReason from that library. So the plugin interface probably just mirrors the library one. Other files in this change probably touch that plugin interface, and I'll confirm nothing else here still needs it.

The smallest fix is to import com.nostra13.universalimageloader.core.listener.ImageLoadingListener, drop the plugin import, and instantiate the library interface. The overridden method bodies, including the code that tints text and background from the cover image colours, stay as they are. The signatures have to match the library's onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, so I'll check each override compiles. A test should confirm the splash ad still loads the cover image and applies the tint on completion.